CornerShapes still builds its shapes from the project's own corner types: CornerShape, PercentCornerSize and AbsoluteCornerSize. The rest of the UI now uses real Jetpack Compose, and it needs Compose shapes that it can pass to modifiers, backgrounds and material theme Shapes. CircleShape, roundedCorners(radius) and topRounded() should yield Compose rounded-corner shapes. Their geometry must stay as it is: 50% corners for the circle, dp radii for the others.

Right now CircleShape is a CornerShape with one shared PercentCornerSize(50.0f) on all four corners. roundedCorners puts a single AbsoluteCornerSize(radius) on every corner. topRounded gives 16 to the first two corners and 0 to the last two. Callers are moving to androidx.compose types, and the material3 Shapes built in DefaultLayoutParams is one of them, so these fields and methods should produce RoundedCornerShape and CornerSize directly. For the percent case I can call CornerSizeKt.CornerSize(50), the int-percent overload, from Java. The dp overload of CornerSize takes a Dp value class, so its JVM name is mangled and Java can't reach it. I'll route those calls through ShapeShim.cornerSize(float), which wraps the value as dp. I could use ShapeShim.rounded(...) instead, but building with explicit CornerSize objects keeps the current per-corner structure and ordering, so topStart and topEnd are 16 and the rest are 0.

The return types change from CornerShape to RoundedCornerShape, which breaks every caller. Those files need a look and must be updated in step. A test should check that CircleShape has 50% corners, that roundedCorners(r) is uniform at r dp, and that topRounded rounds only the top.